The sync-jobs test only checks that running the user-services and server-bundles jobs updates the stored user and country data. It does not check what the user actually sees: once a free account gets a paid service and fresh countries, the connection screen in the main activity should switch over to the connection status view. The test also schedules the jobs by hand instead of letting the app do it. I want the test to start the app the way a user would and to confirm that the screen refreshes after the sync. That way a regression in how synced data reaches the UI gets caught.

Right now syncJobsBringChangedServicesAndCountries logs in a free user and calls scheduleUserServicesSync and scheduleServerBundlesSync on the SyncJobScheduler directly. It then gives the backend account a 30-day VPN service, changes the countries, runs UserServicesSynchronizationJob and ServerBundlesSynchronizationJob, and waits until the user is no longer expired and six countries are stored. That proves the data layer works. It does not show that MainActivity schedules these jobs itself, or that the connection UI reacts to the new data.

I'll build MainActivity through Robolectric with setup() and drop the manual scheduling. The activity's onStart schedules the jobs, so the run calls then exercise the real path. Scheduling by hand next to a live activity would double-schedule and hide whether onStart still does its part. The activity loads images through Picasso, which on a device is initialised by its content provider when the process starts. Robolectric doesn't do that, so I register PicassoProvider with setupContentProvider before building the activity. I'll add a short comment saying why, because it looks odd. The test gets a longer name that says it also checks the connection screen.

After the existing "synced" await, I find the one ConnectionFragment among the activity's fragments. I use single() so the test fails loudly if there are zero or several. Then I wait until its child fragment in R.id.statusContainer is a ConnectionStatusFragment. This must be a wait and not an immediate assertion, because the UI probably updates asynchronously through events after the sync. Only this test changes. The new imports are R, the two fragment classes, MainActivity and PicassoProvider. The test should pin down both halves: the stored data is refreshed, and the visible screen is replaced.